The splash screen's runtime permission code calls opaque helpers, z.a_2.a to check a permission and b_2.a to request permissions. Their names say nothing about what they do, and they don't match the rest of the app. Other activities are moving their permission checks and requests onto the standard AndroidX APIs. The splash screen should do the same, and its behaviour must not change: open the PIN screen when camera and storage access are granted, otherwise ask for them.

Today onCreate in SplashActivity calls z.a_2.a three times, for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and compares each result to 0. If all three match it calls openPinActivity(). Otherwise it calls b_2.a with the same three permission strings and request code 0. From how they are used, these helpers are probably a self-permission check and a permission request. But the names are unclear and tie the screen to the y and z packages. ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions fill exactly these roles, and the other activities I'm touching are moving onto them. So I'll swap the import of y.b_2 for the ActivityCompat and ContextCompat imports and rewrite the calls in place.

I'll keep everything else as it is: the literal permission strings, the comparison to 0 (PERMISSION_GRANTED), the all-three condition, and request code 0. That way whatever handles the request result keeps working. I still need to check how this activity's onRequestPermissionsResult treats the code. I also need to confirm whether anything else still uses the y and z classes before anyone removes them. A test should cover two cases. With all three permissions granted, the splash goes straight to the PIN activity. With any one missing, a request for all three is made with code 0.